VideoProcessingManager no longer compiles against the updated consumer and Thread model APIs. Cancelling an id that is not in the queue should still stop the item being processed. The error notification should still fall back to the thread's title when the content has none.

VideoProcessingManager's cancel path removes the id from the queue. If nothing is removed, it assumes the id is the one in progress and calls consumer.cancel(). The error notification builds its title from content.title, falling back to Thread.findById(content.threadId).title. The consumer's cancel entry point is now cancelCurrent(), and Thread's title is read through readTitle(). SegmentUploadManager and UploadsAdapter are moving to readTitle() as well. I only switch the two call sites here. The cancel logic keeps its shape: queue.remove first, cancelCurrent only when nothing was removed. The analytics event still records Processing as !removed.

I leave alone the existing quirk where an id that is neither queued nor current still triggers a cancel of whatever is running. The title fallback keeps the ?: form, so a content title still wins.

A test should check that cancelling a queued id never calls cancelCurrent, and that cancelling an id that is not queued calls it once. It should also check that a null content title yields the thread's title in the notification.